The live TV screen is being rebuilt, and it lacks small shared helpers it relies on. It needs to show the network speed (download and upload, in bytes or bits per second) on one line. It needs to decide whether settings open directly, need the parental PIN, or stay hidden. It also needs to format catch-up times the way the server expects, in the account's time zone. Without these, the screen cannot show speed, gate settings or request catch-up correctly.

The utility class ends after the method that starts an activity with a "media_type" extra, and it has none of what the reworked live screen needs. That screen probably calls into this class for speed text, the settings gate, the guide-list switch and catch-up times. So I am adding these as small static methods beside the existing ones rather than scattering the logic across the live fragments.

For speed, formatCoordinate takes bytes per second and a bits flag. It multiplies by 8 for bits, then shows "M" once the value is at or above 1024*1024 and "K" otherwise. Small rates therefore come out as fractional kilo values, not plain bytes. I pin Locale.US so the decimal point does not follow the device language. The method name fits speed poorly, and I leave it as it is. combineCoordinates joins download and upload with down and up arrows. For settings, isSettingsAllowed and isSettingsPinRequired both need a non-null config with isShowSettings on. They then split on the parental flag from the pref manager, so at most one is true, and both are false when the config is null or hides settings. isEpgListEnabled simply returns true for now. isConfigValid is a null check.

formatTime writes yyyy-MM-dd:HH-mm. It uses the account's zone when one is given and the device zone when it is null. An unknown zone ID falls back to GMT in Java, which is worth keeping in mind. Tests should pin the K/M boundary, bit conversion, the unit strings, the decimal point under a non-US default locale, the mutual exclusion of the two settings checks, and formatTime's output for a fixed instant in a named zone.